The file-copy routine in RecoveryManager calls the I/O library through short, unclear names (J, h_2, x.a, x.c, x.b, sink.a). That makes the copy logic hard to read and easy to misuse. It should use the library's real, descriptive API so the intent is obvious.

Right now the copy opens the source file, wraps it in a buffer, does the same for the target, and writes everything from one into the other. It then flushes the sink. The types and calls have names like J, h_2, x.a(x.c(...)), x.b and sink.a, and none of them say what they do. These map onto Okio's BufferedSource, BufferedSink, Okio.buffer, Okio.source, Okio.sink and writeAll. Other files in the project are moving to the same readable Okio calls, such as Okio.sink and ByteString.encodeUtf8. So I'm switching the imports to okio and renaming the calls here to match, rather than adding a local wrapper.

The behaviour should not change: same buffering, same full write, same flush. The code after the flush, and the q.* imports, may still be used elsewhere, so those need a look. A test should copy a file with known content and check that the target matches byte for byte, including an empty source file.